The warning in the print settings dialog calls `JOptionPaneEx.showOptionDialog` with bare numbers for option type and message type. Readers cannot tell what kind of dialog they get without looking up Swing's values. The call should state its intent by name, with the dialog looking and behaving exactly as it does now.

When the print settings input fails validation, the code shows a one-button option dialog through `JOptionPaneEx.showOptionDialog` and returns false. It passes -1 and 1 for option type and message type. In Swing these are `JOptionPane.DEFAULT_OPTION` and `JOptionPane.INFORMATION_MESSAGE`, so I'll use the named constants. That needs a `javax.swing.JOptionPane` import next to the other Swing imports. I'm keeping `JOptionPaneEx` as the entry point rather than switching to `JOptionPane` directly, because the wrapper may add project-specific behaviour. The only change here is readability.

Because the constants have the same values, behaviour is unchanged. The same single OK option is passed as the default, the same icon shows, and the method still returns false. The same cleanup is happening in other dialogs across the project. A test would only need to confirm that the dialog still shows the information icon with one OK button, and that validation still rejects the input.